ClearSelectionAction declares its selection state with an unclear type name, g1.k1_2, so readers cannot tell that it holds Compose mutable state. It should be typed as the Compose runtime's mutable state type, matching the sibling action classes, with no change in behaviour.

ClearSelectionAction stores onSelect, index, kind and a selectionState typed as g1.k1_2. It also copies that field into a local of the same type before switching on kind. The comment notes that onSelect runs before the selection is cleared, so during that call selectionState still holds the old value. Nothing about this logic needs to move. Only the declared type of the field, the constructor parameter and the local changes, to androidx.compose.runtime.MutableState.

I am not adding a local alias or wrapper. ToggleStateAction, DismissSelectionAction, PlaybackSliderAction, CastMemberClickAction, ActionCallback and FocusKeyHandler take the same state objects and are being moved to the same Compose types, so every constructor and caller has to agree on one type. Callers that build ClearSelectionAction probably need a look, to confirm they pass a MutableState.

MutableState is used raw, so reads of value stay untyped, as before. A test should pin down the ordering: onSelect receives the boxed index while selectionState still holds its prior value, and the state is cleared afterwards.